Several screens pass bare zeros where the Android APIs expect named constants: the toast duration, and the mode when opening the "userinfo" preferences. Readers have to remember that 0 means a short toast and private preferences, and some files even carry comments explaining that. The calls should read as intended, using the framework's own names, with no change in behaviour.

In GoEvaluation, onCreate reads the token with getSharedPreferences("userinfo", 0). The upload callback shows toasts with a literal 0 as the duration: "请求数据失败" in onFailure, and in onSuccess the result for code 1, 0 and -1. On Android, 0 is both Toast.LENGTH_SHORT and Context.MODE_PRIVATE. So behaviour is correct, but the intent is hidden. I am swapping in MODE_PRIVATE, inherited from Activity so no import is needed, and Toast.LENGTH_SHORT. The values are identical, so toast timing, preference storage and the token read all stay the same. I am not touching the duplicated "不能重复评论" branches for codes 0 and -1. That is separate behaviour and outside this cleanup.

The same pattern runs through the other activities and fragments that read "userinfo" or show toasts, so I am changing them all together. Fragments such as QuanBuFragment2 are not Context subclasses, so there I need Context.MODE_PRIVATE and an android.content.Context import. Where comments exist only to explain that 0 means LENGTH_SHORT, they become redundant and can go. There is no new logic to test beyond a build and a spot check that the toasts still appear and the token is still read.